Every file imports `eventbus.EventBusHelper` under a different alias: `EventPoster`, `EventBusUtils`, `EventBus` or `EventRegistry`. That makes event-bus calls hard to search for, and `EventBus` is easy to confuse with greenrobot's class. Call sites should refer to the helper by its own name everywhere, with behaviour unchanged.

In this adapter, `EventBusHelper` is imported as `EventPoster`. After `mainActivity.selectTab(0)`, it is used once, to post `FavoriteTab()` for a logged-in user. Nothing about the behaviour is wrong; the alias only hides which class is being called. Other files have the same issue with other aliases: `EventBusUtils` in the check-in dialog and the wallet screen, `EventBus` in the fast-login screen, and `EventRegistry` in the info fragment. I'm not adding a new wrapper or a typealias, because that would just be another name. The fix is to drop each `as` clause and call `EventBusHelper` directly.

The risks are small. In each touched file I need to confirm that no other import already uses the bare name `EventBusHelper`. I also need to make sure no call site still uses an old alias, because that fails to compile and is easy to spot. A test only needs to show that choosing the favorite entry while logged in still switches to tab 0 and posts a `FavoriteTab` event. Register and unregister pairs elsewhere should keep the same lifecycle placement.